In GameActivity, each delayed card update leaves a timer thread running after its single task finishes, so threads pile up over a game. The sound pool is also never released when the activity is destroyed. Both leak resources and should be cleaned up.

Right now scheduleCardUpdate creates a new Timer(false) on every call and schedules a one-shot TimerTask with a 300 ms delay. Nothing ever cancels that Timer. Its background thread stays alive after the task runs, so each card update leaves another idle thread behind. Since the task fires only once, the cleanest fix is for the task to cancel its own timer as the last step of run(). That means the Timer has to be created before the anonymous TimerTask so the task can capture it. I place the cancel after the try/catch so it still happens when the update throws. I prefer this to a single shared Timer field because it keeps the method self-contained. Cancelling from inside run() is allowed and lets the current task finish.

The second leak is in onDestroy, which destroys bannerAd but leaves soundPool alone. I add a null-checked soundPool.release() before super.onDestroy(). A test could check that no extra Timer threads remain after several updates and that soundPool is released on destroy.